Result codes in the login and registration screen, and in similar screens elsewhere, are passed to setResult as bare numbers like 0 and -1. Comments then have to explain that 0 means cancelled and -1 means OK. Readers can't tell the intent at a glance, and the comments can drift from the code. The code should say what it means directly, and every result sent back to callers must stay exactly as it is today.

In RegisterLoginTitleListener, onClickBack checks whether the activity's openId is empty. If it is, the method posts "login_finish" on EventBus, calls setResult(0), hides the keyboard if it is visible, and closes. The onFailure callback further down also posts "login_finish" and calls setResult(0) before it fills in tracking parameters. The comment above the first branch has to say "RESULT_CANCELED (0)" so the literal makes sense. I will use the framework constant Activity.RESULT_CANCELED and add the android.app.Activity import. I won't add a local constant, because the platform name is what readers recognise. The comment can then drop the "(0)" aside.

The value does not change, so callers that compare against RESULT_CANCELED, or that read extras, behave the same. This class is part of a sweep through the compat_component packages. FamilyCodeTitleListener, ClassifyTagClickListener and FamilyCodeActivity switch to RESULT_CANCELED. VoucherSelectClickListener's -1 becomes RESULT_OK. In those files I will also trim the comments that explain the numbers, but keep the notes that the real signal travels in extras such as isFinish and categoryId. There is little to test beyond one check: a test should confirm that the back press without an openId and the onFailure path both still report RESULT_CANCELED to the caller.